The "replace cart with a different menu" confirmation in the favorite foods screen calls the activity alert-dialog helper with parameter names it no longer accepts, so the screen does not compile. It should use the helper's current signature, keeping the same dialog and the same behaviour on confirmation.

When the user adds a food from another restaurant, FavoriteFoodsFragment calls requireActivity().showAlertDialog. It passes the message, the title, "allowed" and "cancel" button labels, and a positive click handler that runs foodViewModel.addToCart(true). It then calls show() directly on the result. The helper is now shared, and its named arguments appear to be positiveText, negativeText and positiveAction. The return type looks nullable, probably because no dialog is built when the activity can't show one. Call sites like FoodFragmentCallback are moving to exactly these names and to ?.show(), so I follow that pattern here and don't add a local wrapper.

The mapping is one-to-one. positiveButtonText becomes positiveText, negativeButtonText becomes negativeText, and positiveClickListener becomes positiveAction. The strings and the addToCart(true) lambda stay the same. The else branch still calls plain addToCart(). With the safe call, a null dialog is skipped silently. I accept that, because it matches the other callers. Other showAlertDialog callers elsewhere probably still need the same rename.

A test should check three things. Confirming the dialog calls addToCart(true) exactly once. Cancelling adds nothing. When the menus match, addToCart() runs with no dialog.